After a reply is sent successfully, the view is told about it with the default reply type and position, not the ones the reply was actually sent with. As a result, replies to specific comments can be placed or handled wrongly in the list. The view should receive the type and position the reply was sent with.

In the success path, after setInitialIds, the presenter clears the reply text and calls reset(true). Then, in replyMode 1, it calls view.onReplySent with replyType and position. Because reset returns those fields to their defaults, the view gets the defaults, not what the user replied to. The position argument is computed from replyType == 1, so that branch also reads the reset value. I still need to check reset to confirm exactly which defaults it writes.

The simplest fix is to capture replyType and position into locals before calling reset, and use those locals in the onReplySent call. Moving reset below the switch is riskier: the other branches and the image cleanup probably depend on the current order. A test should send a reply with a non-default type and a non-zero position and assert that onReplySent receives them. When the type is 1, it should assert that the position passed is 0.